In the daily-user list, tapping an item when the adapter is not in list mode can crash if the adapter was built without its hosting user-info activity. Tapping should still reload the chosen daily entry and close the screen, and it should never crash.

In the click handler, when isList is false, the code builds a map holding daily_id, sends AppConfig.APP_RELOAD_DAILY_BROADCAST through UiUtils.sendReceiver(mActivity, ...), and then calls mActivity.finish(). It relies on mActivity being set. Some constructors or call sites probably leave it null, so the finish call throws a NullPointerException. The sendReceiver call may also fail if it uses the context it is given.

I could require every caller to pass the activity, but that means auditing each construction site, and any one I miss still crashes. Instead I resolve the activity locally. I use mActivity if it is set. Otherwise I use parent.getContext() when it is a UserInfoActivity. If neither gives an activity, I return without doing anything. If the view's context is wrapped, for example in a ContextThemeWrapper, the instanceof check fails and the tap does nothing, which is acceptable. A test should check three cases: with mActivity null and the parent's context a UserInfoActivity, the broadcast is sent and that activity finishes; with no activity available, nothing happens and nothing crashes; and the isList path still calls showDailyUser2Detail as before.